Several adapters and dialogs expose a `listener` property and also carry a hand-written setter method with a renamed JVM signature that does the same thing. Callers use that method from Kotlin instead of assigning the property. Other code has similar clutter: a `?.` on `binding` inside `apply`, redundant `.toInt()` on an `Int` item count, and when-branch labels in parentheses. The goal is idiomatic Kotlin with one way to set a listener and none of the noise. Click handling, the five-photo cap and order status colours must behave exactly as before.

Right now ReportActivity configures its views in `binding?.apply`, as do the other touched screens, which also switch to plain `apply`. It wires the photo grid by calling `photoAdapter.setListener(...)`. In PusherPhotoAdapter and its siblings that method is a one-line wrapper annotated `@JvmName("listenerTo")` that only assigns the public `listener` property the constructor already declares. Unclear why it exists, but it duplicates the property setter, and Kotlin callers gain nothing from it.

I'll remove the wrapper from PusherPhotoAdapter, PusherPhotoItemAdapter, OrderChildAdapter, TipsDialog and ScreeningPop, and make every caller assign `listener` directly. I prefer this to keeping the method and dropping the JvmName. With one path there's no question about which one to call. Every call site has to change, so the build is the check. ReportActivity, OrderPhotoActivity and OrderChildFragment (including its two TipsDialog uses) need updating. Any other file that still calls `setListener` on these classes has to be found and fixed too. Java callers of `listenerTo` probably don't exist, but I'll search. ScreeningPop's `listener` is `lateinit`, so whoever assigns it must still do so before use. Dropping the setter doesn't change that.

In ReportActivity, `itemCount` is already an `Int`, so `.toInt()` goes. The arithmetic stays `6 - photoAdapter.itemCount`. That is the picker limit, and the comment says it caps photos at five because the add tile is counted. The re-add check stays `< 5`. I'm also moving the KDoc about the add tile off the class and onto `addModel`, which is what it describes.

In OrderChildAdapter, the `orderStatusText` and `status` locals only forward the value, so the status text reads `item.orderStatusText` directly. The parenthesised labels 8, 9 and 10 become bare ints, with the same branches and the same default red. Tests should pin down that tapping an item still reaches the listener in each screen. They should also check that the add tile vanishes only once the count reaches five, and that each order status shows the same text and colour as before.